On the home screen, each risk card (sprint, reliable, guaranteed) shows a count of colleges. Tapping the card opens the recommended college list for that risk level. Today the count on the card and the number of colleges in the list can disagree. The sprint list, for example, includes schools outside the user's exam province. The card's count should equal the number of college rows the user then sees, so the home screen makes no promise the list doesn't keep.

The home test already clicks each of the three risk cards, homeFragment_sprint_layout, homeFragment_reliable_layout and homeFragment_guaranteed_layout. It checks that the started intent carries from 10001, filter_type_key "risk" and filter_type_value "3", "2" or "1". It never opens that list or compares it with the number on the card. The related college list test expects the sprint list to hold nine universities across many provinces. The card count is probably worked out per province, so the two sources drift. I am narrowing the list query to the exam province, so the sprint expectation drops to 北京大学, 清华大学 and 北京师范大学. That list-side filtering lives in other files that I still need to look at closely.

To fix the agreement in place, I extend the existing loop rather than write a separate test. For each card I build a CollegeListActivity from the captured intent with Robolectric and idle until rows appear. Then I compare the text of homeFragment_sprint_num, homeFragment_reliable_num or homeFragment_guaranteed_num with the row count.

The adapter can hold non-college items, such as headers or the VIP footer that a signed-out user sees. So I count only items that are instances of College and guard against a null adapter. Waiting on a count above zero assumes every risk level has at least one college in the fixture data "3/1/2". If one were empty, the wait would time out, so that needs a check. Each opened controller is paused, stopped and destroyed before the next card, so the three activities don't leak into one another.